The download task class has local variable names that are misspelled or misleading, and they make the code harder to read and search. The input stream is called `inpturstream` and the buffered output stream is called `outpt`. The notification manager is called `cancel_not` in one place and `newNotification` in another, so it looks like a notification rather than the service that posts and cancels them. I want these locals renamed to clear, correctly spelled, consistent names. Behaviour must stay exactly the same. This is a readability cleanup so that future work on the downloader is less error-prone.

The download loop opens an `HttpURLConnection` and keeps its input stream in a local named `inpturstream`. It wraps a `FileOutputStream` in a `BufferedOutputStream` named `outpt`. It reads into `buffer` until `read` returns -1, writes each chunk to `outpt`, and updates `progress` and the notification along the way. After the loop it flushes `outpt`, syncs the file descriptor, closes `outpt` and disconnects. In `onPostExecute` the notification manager is fetched into `cancel_not` to cancel `ID_NOTI`. In the private `Notification` helper the same system service is fetched into `newNotification` and used to post the progress notification. None of these names is wrong in behaviour. They are typos, or they describe the wrong thing: `newNotification` holds a manager, not a notification, and `cancel_not` is cryptic.

My plan is to rename purely at the local level. The stream becomes `inputStream`, the buffered stream becomes `output`, and both manager locals become `notificationManager`, which gives one name for the same service in both methods. All of these are method-local, so I only need to update their uses inside the method bodies. Nothing outside the file can refer to them. I considered a wider cleanup while I am here: moving the stream handling into try-with-resources, renaming `titre` or `fos`, and renaming the `Notification` method, whose capitalized name reads like a type. I am leaving those alone. Changing resource handling would change behaviour on the error path. Renaming a method or parameter widens the scope beyond the readability fix that was asked for and is better done separately.

The edge cases are the ones any rename has. I must not miss a use site, or the file will fail to compile. I must also not collide with an existing name. `output` and `inputStream` need checking against fields in the class. From what I can see there is `buffer`, `progress`, `context` and `ID_NOTI`, but I should confirm there is no field or other local with these names that a rename could shadow. Using `notificationManager` in two different methods is fine because each is its own scope.

Since this is a pure rename, no behaviour should change. The existing build passing is the main check. If there are tests around this task, they should still pass unchanged. Useful things to pin down would be that a full download writes the complete file and that the notification for `ID_NOTI` is cancelled in `onPostExecute`.